The player screen never shows anything. Opening playback runs the route's setup, including starting the view model on the chosen entry, but the route draws no screen. The per-state panel it should show throws "not written: PlaybackUtilKt.PlaybackContent" if it is reached. The screen should show the view model's current state using the player pieces the app already has: the player and its overlay, the waiting screen with its source choice, the other-cut question and the paused-torrent resume. Back, report and play should behave as the route's callers expect.

Today `PlaybackRoute` picks the view model from the store owner's factory when none is passed. It runs the keyed effect with `androidx.lifecycle.p_2` case 7 so each new target starts on it, then registers `BoundInvoker` kind 2 as the restart lambda. Nothing between the effect and the restart scope emits UI, so the route composes to nothing. `PlaybackContent` types every parameter but `autoPlay` and `changed` as `Object` and only throws. Its restart lambda, `PlaybackStarter2`, already carries twenty-odd arguments in a fixed order, so whatever fills the body has to keep that signature and argument order intact.

The missing piece is a body that collects the view model's state and picks a panel for it. I'll write that body in Kotlin, in a new file named `PlaybackScreenUi`, as `PlaybackRouteBody` and `PlaybackContentBody`. The Compose compiler can then handle `collectAsState`, `LaunchedEffect` and the existing composables there. The Java entry points stay thin wrappers that keep their group keys and restart lambdas. I could instead emit UI straight against the composer in Java, the same way these entry points talk to `m0.p_2`. That means hand-managing groups and changed flags for every child, so I'm ruling it out. The wrappers pass 0 as the changed mask, so the bodies always recompose rather than trusting skip bits I can't verify from Java.

In `PlaybackContent` I'll give the parameters their real types (`Marker2` as the state, `BufferConfig`, the function types, `ComponentAdapter`, `EventSink`, `Tracker`, `EpisodePlaybackContext`, `FileHandle`, `StreamReader`, `m0.p_2`). That way the call from `PlaybackStarter2` and the new restart registration both type-check. The panel only needs `onSeek` (the answer to the other-cut question), `onProgress` (the waiting screen's source choice) and `onResume` (resuming a paused torrent). Everything else is handed to `PlaybackStarter2` unchanged so a restart rebuilds the same call. I'll say this in the doc comment so nobody later assumes a dropped argument matters. The route calls `PlaybackRouteBody` after the target effect, so the body sees a view model that has already been told about the target. It gets `onBack`, `onReport` and `onPlay`.

Edge cases: the view model may be the factory-made one, and the body must use `usedViewModel`, not the possibly-null parameter. The restart scope from `composer.r()` can be null and is only filled when present, as before. The state is a sealed family (pending, waiting, failed, paused, other-cut question). Probably every branch needs a panel, and an unhandled state should draw nothing rather than crash.

This is one step of a wider change. `player.PlayerOverlays.NotificationPrompt` and `ScreenRouter.content` throw the same way and need bodies in the same Kotlin file. Those are the player with its overlay and the details entry's failure panel. The Java-to-Kotlin callback adapters (`Action`, `Action1`, `Action2`) live there too so the existing Java pieces can take Kotlin lambdas. I still need to check that the `PlaybackStarter2` constructor's parameter types match the new typed signature exactly.

A test should compose `PlaybackRoute` with a fake view model and check these things. A panel appears for each state. `PlaybackContent` no longer throws. Choosing a source invokes `onProgress`. Answering the other-cut question invokes `onSeek`. Resume invokes `onResume`. Changing the target re-runs the start effect. Forcing recomposition through the restart scope reproduces the same screen with the same arguments.